Effect data pushed through a notification is stored in the model under ad-sounding names. The effect name goes into an ad title, the zip URL into an ad image, and width, height and duration into placement, type and link. This makes the effect handling hard to follow and easy to get wrong. Each field should be stored and read under a name that says what it actually holds.

Right now the messaging service reads id, name, thumb, sample, zipurl, video_w, video_h and duration from the message data. It copies them into AdConfig through setters named for ad slots. The local variables are misnamed too: adPlacement holds video_w, adType holds video_h, and adLink holds duration. The value meanings are fine. What is wrong is the naming, and any reader has to remember which ad field secretly holds which effect field. I'm renaming AdConfig's fields and accessors to match what the server sends, such as setId, setEffectName, setEffectThumb, setEffectZip and setVideoW/H/D. I'm doing that instead of adding a second model, because AdConfig already carries the ad banner views and other screens build lists of it.

Here the mapping has to stay one-to-one: name to effect name, sample to effect sample, thumb to effect thumb, zipurl to effect zip, and the three video values to videoW, videoH and videoD. Nothing about values changes. Missing keys still come through as null, and the thumb still goes to Logger.debug. Every caller of the old accessors has to move together, including HomeFragment and CategoryListActivity, so the build still needs checking across the project. A test should send a message with known data and check that each getter returns the value of its matching key.